When a verified user who is already signed in opens the app, the splash screen's start-up checks should leave their session alone and send them on to the welcome screen. A working account should never lose its sign-in just because the app was launched again.

SplashActivity runs a set of start-up checks, then hands off to WelcomeActivity. The neighbouring tests in StartErrorsTest cover the failure paths. The nearest one waits five seconds, expects the next intent to be WelcomeActivity, and checks that PurchasePrefManager still reports no pro version. Nothing yet pins down the plain success path for a signed-in, verified user. That is where I suspect the trouble: the splash logic probably treats this user the same as a failing case and signs them out before routing. The exact branch in the splash code still needs a look. The fix itself belongs there, not in the test.

The test should use the same signIn helper and the same five-second idle as its neighbours. It should then assert two things together: FirebaseAuth.getInstance().getCurrentUser() is still non-null, and the next intent's component is WelcomeActivity. Checking only the destination would miss a sign-out that happens on the way there. That needs an assertNotNull import. The existing error-path tests must keep passing, so the narrowed sign-out should still fire wherever those tests expect it.